The Pangle splash adapter still reports ready after its ad has been shown, so the app can try to show a spent splash. A timeout left over from an earlier load can also fire during a new load. Readiness should follow the current load only.

Right now load() clears isTimeout and calls setAdSourceTimeout() again. Any timeout runnable still pending on mHandler from an earlier load stays queued. If it fires during the new request, it probably sets isTimeout and suppresses this load's callbacks. Separately, onAdShowed only forwards to mSplashListener and leaves adLoadState untouched. isReady probably keeps answering from that state, so a shown splash still counts as ready until someone loads again. The banner, rewarded and Meta interstitial adapters get the same treatment, and the splash adapter should match them.

The fix has two parts. In load(), I remove any pending runnable from mHandler before arming the new timer, and I guard against either being null on a first load. In onAdShowed, I set adLoadState to UN_LOAD before notifying the listener, so isReady answers false until the next successful load.

I drop the runnable directly rather than calling cancelAdSourceTimeout(), because that method may do more than unqueue it; that needs a check. Unlike the banner and rewarded adapters, I don't reset a loadState field here. Whether the splash adapter keeps one needs a look.

Tests should cover three cases:
- Two loads in quick succession yield only one timeout, measured from the second load.
- isReady is false right after onAdShowed.
- isReady is true again after the next successful load.